Every Robolectric test class resets the shared database helper by hand, and the classes do it differently. Most null it in setUp and close it in tearDown, while the backend tests use their own private subclass. I want one shared way to give each test a fresh database. I also want the other repeated setup gathered in that same place, so test classes stop drifting apart and new tests start clean.

Right now each data-layer test, such as ParkingZonesTableTest, sets Database.sQLiteHelper to null in setUp. In tearDown it calls close() and nulls it again. BackendTest does the same job a different way: its private FreshDatabase subclass closes the helper only if it is non-null. The plain tearDown would throw if the helper were somehow never created. That null check is the behaviour worth keeping, so I'll move it into a shared AppTestSupport helper, freshDatabase(), and call it in both setUp and tearDown. Calling it in setUp also closes any helper a previous test left open, which is better than just dropping the reference.

The same support class can take over starting the backend stub and pointing Config at it. It can also register the notification sound with ShadowMediaPlayer, so ParkingSpaceControllerTest loses its local copy. The other table tests need the same one-line swap. Each test should still see an empty database that its own table constructor opens.